Turning the start button back on reloads the firmware file from ota_doc_url and starts the update at once, even when that file fails its check. Only a file that passes the check should start updating the band. A bad or mismatched image should not be flashed.

Right now, when startButtonSetEnable(true) runs and end_ota is not set, it rebuilds file from OtaSollavelActivity.ota_doc_url, reads it into filedata, and calls checkFile. Then it calls doStartUpdate no matter how the check came out. checkFile seems to report through FILE_CHECK_RESULT and not through a return value, so its verdict is simply ignored. My fix is to gate doStartUpdate on FILE_CHECK_RESULT equalling FILE_ERROR_FILE_IS_VALID. I prefer this to changing checkFile's signature, because other callers probably already read that field. Disabling and the end_ota path stay as they are. I also update the method comment to mention the check.

One thing still needs a look. On a failed check, whether checkFile itself shows an error or leaves the button in a sensible state; if it doesn't, the user may see nothing happen. The firmware update job test should pin down two cases. A valid image built with the expected header and HEAD_END reaches the band's OTA service. A malformed image never starts a transfer.